The activity stub has many methods that store the return value in a local variable, named $result or _retVal, and then return it on the next line. Examples are the remote read_value paths, the local copyObject paths, and insertActivity. Some of these declare the variable as null first and assign it later. The extra locals add noise to a very long file and make each method harder to read. I want every method to return the expression directly, with behaviour, casts, copying semantics and exception handling left exactly as they are.

Every method in this stub has two paths. On the remote path it writes the arguments to an output stream, calls _invoke, reads the reply with in.read_value (or $in.read_value), casts it to BeanList or Long, assigns that to a $result local and returns the local. On the local path it calls the servant through _so.servant or $so.servant, usually passes the result through Util.copyObject with _orb(), assigns it to $result or _retVal and returns it. In findCfgFixedApplicationScopeByActivityID and findCfgFixedEntityScopeByActivityID the local is first declared as null and only assigned afterwards. Nothing else reads these locals, so they only add length to an already very long file.

The fix is to fold each assignment into its return statement. I keep the cast exactly as it is: BeanList, Long, or the fully qualified com.engiweb.pm.entity.BeanList. The declared return type needs the cast, because read_value returns Serializable and copyObject returns Object. For checkUpdatableActivity the value comes from _localServant as Object _result. I leave that Object local in place because it sits outside what I'm tidying, and only inline the copied _retVal. I considered the more radical option of collapsing the repeated class$ caching ternaries, but that would change how class literals get resolved, and I don't want to touch that here.

Order of evaluation is the main thing to check. Each inlined return still evaluates read_value or copyObject inside the same try block, so an ApplicationException, or any Throwable on the local path, is caught exactly as before. Nothing is evaluated between the old assignment and the old return, so removing the local can't reorder side effects. The pre-declared null locals never leaked outside their try, so dropping them doesn't change what the catch blocks see. insertActivity still returns the servant's Long uncopied, which matches the comment about Long being immutable. The comments explaining why results and exceptions are copied stay attached to the statements they describe.

The formatting in this file is inconsistent. The later methods use tabs, trailing spaces and fully qualified names. I keep each hunk's existing indentation and qualified names so the surrounding code looks unchanged, rather than reformatting whole methods.

Nothing outside this class refers to these locals, so no other file needs to change. I should still skim the rest of the stub for the same pattern. Any instance I miss isn't wrong, only inconsistent.

A test should check that nothing observable has changed. For a local servant, the BeanList returned by findCfgFixedEntitlementScopeByActivity, findCfgFixedRequiredDataByActivityID, checkUpdatableActivity and the two scope lookups must still be a copy and never the servant's own instance. It should also be equal in content. insertActivity must return the servant's Long value. A BackendException thrown by the servant must still reach the caller as a BackendException. For the remote path, a mocked _invoke returning a stream with a serialized BeanList should produce that list, and an ApplicationException carrying a known repository id should still be mapped the same way. Compiling cleanly also confirms that every cast still matches its method's return type.